Login tests today only check that signing in opens the main screen with its drawer and downloads the clienti icon. Nothing checks that the agenda icon is downloaded too. Nothing checks that the saved user name and PIN come back on the next start of the login screen, and nothing checks what a user sees after typing a wrong PIN. These are everyday login paths, and a regression in them would go unnoticed, so they need coverage against the test gateway.

The existing login test drives the shared login helper from GatewayTestBase. It asserts the drawer holds 4 rows and that clienti.png exists under MRM_Globals.RESOURCE_FOLDER. I want to add a check that agenda.png lands there as well, because the icon download should cover every smartcage, not just the first one. Then I want two new cases. The first logs in through the helper and then builds a fresh Login activity with Robolectric. It asserts that the seriale field reads "mario" and the pin field reads "1234", which are the sample credentials the helper uses while the remember switch is on. This probably depends on the helper leaving that switch on, which is worth confirming. The second case calls saveGateway, builds Login, and types "mario" with PIN "9999" through the type helper. It clicks loginButton and waits until an alert dialog appears.

For the wrong-PIN case I'm asserting the exact message, "Errore: Utente o PIN errati". That pins down both that the server's error text reaches the user and the "Errore: " prefix the app puts in front of it. Checking only that some dialog shows would also pass if the app raised an unrelated error. I'm using waitFor rather than a single looper idle, because the request runs against the test server in the background. I need imports for EditText, Login, Robolectric, ShadowAlertDialog and shadowOf.